The onboarding test clicks two buttons in two different ways. The first click is followed by draining the main looper and the second is not, so the test behaves inconsistently and depends on the later wait for the activity to finish. I want both clicks to be handled the same way, including draining the looper.

Right now nextShowsTheRegionsAndAMarriedUserIsRegisteredWithTheServer clicks onboarding_function_next_btn with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That lets the fragment transaction run before it checks for OnboardingAreaHanFragment. The second click, on onboarding_area_han_ceremony_completed, is a bare performClick. Any work posted to the main looper is then left to waitFor(activity::isFinishing). Two patterns for the same action make the test harder to read and easier to get wrong.

I'll send both clicks through the tap helper, which takes the activity and a view id. I expect it to look up the view, click it and idle the main looper. I still need to confirm in the class that it really idles, because the fragment assertion after the first click depends on that. I'm keeping waitFor after the second tap, because the server registration may finish off the main thread and idling alone probably doesn't cover it. The assertions themselves stay the same: the fragment type, the "首都圏" label on the first radio button, and isFinishing at the end.